The share form loses or breaks the chosen photo in several everyday cases. If someone picks a gallery photo and then opens the camera but cancels, the earlier photo is no longer the one sent. A gallery pick that the media store gives no file for wipes out the chosen photo. When the server cannot be reached during sending, the loading dialog keeps spinning and no message appears. Sharing should keep the last good photo and ignore picks that yield nothing. A failed send should end in the usual error message with the form still filled. Tests should cover these cases.

In MainActivity, takePhotoFromCamera picks an output file and writes its path into photoPath before the camera app starts. So a cancelled shot leaves photoPath pointing at a file that was never written, and a gallery photo chosen earlier is lost. The gallery branch of the result handler puts getPath's return value straight into photoPath, and getPath returns null when the media store has no DATA value for the item. The upload callback's onFailure is empty, so a network failure leaves the loading dialog on screen with no message.

I will fix these in MainActivity. The camera branch will take the path from filePath only when the result is RESULT_OK. The gallery branch will keep getPath's value in a local and stop early if it is null, so the earlier photoPath stays. onFailure will hide the loading dialog and show the same "Paylaşım yaparken bir hata oluştu!" warning that a false answer gets. I could also guard the camera case by checking whether the file exists after the result. But moving the assignment into the OK branch is the honest fix: a cancelled shot should change nothing.

Most of the work is in ShareTabTest. The camera test currently builds its own temp storage folder. The new tests need the device's Pictures folder too: the cancelled-shot test launches the camera, and the no-file test builds a FileProvider URI. FileProvider probably caches the first root it resolves, so each test making a fresh temp folder would leave later tests pointing at a stale path. I'll keep one static folder for the whole run, behind a helper that creates it once and registers it with ShadowEnvironment as both the external storage directory and the public directory on every call. I'll also split pickFromGallery. The part that chooses the gallery, grants storage and checks for ACTION_PICK becomes its own helper. pickFromGallery gains a flag saying whether the photo file gets written, so it can also leave the media store's empty file.

The no-file test picks a FileProvider URI for a file that does not exist. The media store can't give a path for it, so the pick should not be taken. Pressing send with the name and message filled must then make no UpdateUserPhoto request. Next it picks a real media store item whose file stays empty. The preview should still show image_holder, and pressing send should end in the error dialog. I am not pinning down whether that error comes from the server or earlier, only that the user sees it.

For the cancelled shot, the test picks a readable gallery photo, chooses the camera and grants CAMERA and then storage. It returns RESULT_CANCELED, fills the form and sends. It expects the success message and exactly one more upload on the server, which shows the gallery photo went out. This test also calls the storage helper first, because launching the camera needs the FileProvider root.

For the failure path, I'll extend the existing empty-field test rather than reopen the form. I'll take the server down with the shared serverDown helper and reset ShadowAlertDialog so an old message can't satisfy the wait. Then I resubmit and wait for the error text. I'll also check that no shown ProgressDialog is still showing and that the message field still reads "Mesaj". The existing gallery test and empty-field test switch to the readable form of pickFromGallery.